The generated response adapters for the device GraphQL operations, including the restaurant settings query, still call the old `Adapters` and `Assertions` holder objects (`Adapters._obj`, `Adapters._nullable`, `Adapters.BooleanAdapter`, `Assertions.missingField`). The Apollo API in use exposes these as top-level functions and extensions in `com.apollographql.apollo.api`. The adapters should use that API so the module builds cleanly against the current library. Parsing and serialization must not change: required fields still fail when missing, and a null `takeawaySettings` is still accepted on read and written as an explicit null.

Right now `RestaurantSettingsV1Query_ResponseAdapter` builds every composite adapter through the `Adapters` holder. The root `Data` adapter reads `restaurantSettingsV1` through `Adapters._obj(RestaurantSettingsV1)`. The nested adapter reads `enableAutoRedemption` with `Adapters.BooleanAdapter` and `takeawaySettings` with `Adapters._nullable(Adapters._obj(TakeawaySettings))`. Each required field that is still null after the read loop goes to `Assertions.missingField`. The query class in the same package already wires `adapter()` as `RestaurantSettingsV1Query_ResponseAdapter.Data.obj()`, and the sibling device-list adapter is moving to the same style. This file is therefore out of step with the Apollo API the rest of the module targets.

The fix is a one-to-one translation to the top-level API. `Adapters._obj(X)` becomes `X.obj()`, the nullable wrapper becomes `.nullable()` chained after it, `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter`, and `Assertions.missingField` becomes `missingField`. The imports change with them: `BooleanAdapter`, `missingField`, `nullable` and `obj` come in, and `Adapters` and `Assertions` go out. I could keep a local alias or a small shim object named `Adapters` to reduce churn. That would hide a mismatch with the library and differ from how the sibling adapters are written, so I'd rather not.

Order matters only in the nullable case. The old code wraps `_obj` inside `_nullable`, so I have to chain `obj()` first and `nullable()` second. The other order would put the nullability check inside the object adapter. The `PrintSortField_ResponseAdapter` calls for the three sort fields are already direct calls and stay as they are.

Behaviour should be identical, and the comments already in the file describe what must keep holding. `takeawaySettings` ends up null both when its key is missing and when its value is JSON null. It is not asserted afterwards, because the model field is nullable. On write, a null value is emitted as an explicit null, not dropped. Inside `TakeawaySettings`, all four fields are required once the object is present, and the first missing one throws, so the later checks never run. The `selectName` loop still breaks on any unmatched result. None of this depends on which adapter factory is used, as long as the replacement functions keep the same semantics. I believe they do, but it's worth confirming against the library version before relying on it.

Other generated adapters in the device package that still use `Adapters` or `Assertions` have to change the same way, otherwise the module won't compile once the old holders are gone. The device-list adapter is one I know about. I'll probably search the whole package rather than trust memory. The selections object and the query class already use the new API, so they should need nothing further.

For tests, I want round-trip cases through `RestaurantSettingsV1Query(input).adapter()`. A full payload should parse and serialize back to equal JSON. A payload with `takeawaySettings: null` and one with the key absent should both yield a null field, and both should write `"takeawaySettings":null`. A missing `enableAutoRedemption` should throw. A `takeawaySettings` object missing, say, `printSortField` should throw and name that field. Together these pin down that moving to the top-level functions changed nothing observable.